The phone home screen still uses the old single featured card, whose callbacks carry ids rather than articles and whose parameter names differ from the tablet home list. It should show the featured articles as the same swipeable card stack the tablet uses, so both layouts behave alike. Article clicks in the category list also build their event from an outdated id field.

Today HomeContent renders FeaturedReadingCard with items, onItemClick, onOpenLibrary and audioAccent. Its click lambda interpolates whatever the callback hands back straight into "article_click:$it". The category list reads it.articleId. The tablet home list builder is moving to FeaturedReadingCardStack. That component takes articles, onStartReading (which receives a FeaturedArticleUiModel), onStartReadingAll and accent. The article list items are probably ArticleListItemUiModel, which exposes id. So the phone screen should call the same stack instead of keeping a second card API alive. Both events need to come from .id, matching the tablet's mapping from article models to "article_click:${id}".

I keep Modifier.zIndex(1f) and its comment, because the stack may still draw outside its bounds over the following Column siblings. I also keep the isNotEmpty guard. "Start reading all" still emits "open_library". I need to check whether FeaturedReadingCard is still used elsewhere, since the pager host now draws it per page. A test should pin that tapping a featured card emits "article_click:<id>" rather than a model's toString. It should also pin that a list item does the same, and that the start-reading-all action emits "open_library".